My published list breaks after the fragment's view is destroyed and recreated, for example when paging away in a ViewPager and back. The list and listeners are not set up again. A network reply that arrives after the view is gone can crash. A failed load-more also loses its page, so later loads skip it. The list should rebuild each time, late replies should do no harm, and failures should allow the same page to be retried.

Today onViewCreated calls initView, and the initialized flag makes every call after the first return at once. That flag lives on the fragment, not the view. When onDestroyView nulls binding and a new view is created later, initView sees initialized still true and skips building the adapter and listeners for the new binding. I'll reset initialized in onDestroyView so the guard applies per view, and update the comment to match. Dropping the guard entirely is the other option, but it still serves to stop a repeat call for the same view.

The success and error callbacks of the get request dereference binding.refreshLayout without checking it, so a reply after onDestroyView throws. Both should return early when binding is null. In error, pageIndex is probably bumped before a load-more request, so I'll decrement it when it is above 1, before the null check, so the counter stays right even if the view is gone. Tests should cover view recreation, a reply after destroy, and a failed load-more followed by a retry of the same page.